LostCardActivity's members injector throws as soon as Dagger tries to inject the activity, so opening the lost-card screen fails. The activity needs its AndroidPayService dependency supplied during injection so the screen can start and use Android Pay features normally.

Right now LostCardActivity_MembersInjector has no fields and no constructor, and injectMembers simply does `throw null`. Any injection of LostCardActivity therefore dies with a NullPointerException, and the activity never gets its androidPayService field populated. The fix is to give the injector a Provider<AndroidPayService>, take it through the constructor and assign `instance.androidPayService = androidPayServiceProvider.get()` in injectMembers. This follows the same pattern as the other members injectors, for example ETicketListActivity's, which now holds a provider and calls a setter.

I assign the field directly because the activity exposes androidPayService as a field rather than through a setter. I should still check that the field is accessible from this package. The component or factory that builds this injector probably has to pass the provider in now that the constructor changed. A test should inject a LostCardActivity with a stub provider and assert that the field holds the provided instance and that no exception is thrown.